Using the fall meter from the off hand still starts a fall measurement, but the experiment only follows the meter in the main hand. A use that cannot start a measurement still reports success. Off-hand use should do nothing, and a refused start should show as a failure.

Right now FallMeterItem.use calls Experiments.beginFall for any ServerPlayer, whichever hand is used, and always returns SUCCESS. Experiments follows the meter in the main hand. So an off-hand use starts a measurement that the experiment does not track. It also tells the client the use worked even when nothing started. I want to return PASS for the off hand, so the click passes on as if the item did nothing. On the client side, where the player is not a ServerPlayer, I keep returning SUCCESS so the hand still swings. On the server, the result should depend on whether beginFall accepted the start.

That means beginFall has to report whether it started a measurement. It probably returns void today, so that method needs a look and a boolean return value. I chose PASS over FAIL for the off hand because it is not an attempt the meter should claim. In FallMeterTest I will assert that an off-hand use returns PASS before the main-hand use, and that the main-hand measurement still completes as before.